Reward-task progress for sharing (task "6") is reported in more than one way, and so is the live-guard report (task "2"). Each caller uses its own reporting entry point. All reward-task requests should go through one task-system entry point, so that task reporting behaves the same everywhere and has a single owner.

Right now `PreShareBaseFragment.reportShare` calls `TaskReporter.instance.requestTask(userId, "6", liveActivity.hashCode(), null)` when the share succeeds and `TaskManager.getInstance().isRewardTask(6)` is true. The other share fragment reaches the same kind of request through `TaskSystemManager.INSTANCE`, and the live activity's guard runnable goes through `LiveGuard.Holder.INSTANCE.report`. I want all three to use `app.task.system.TaskManager.InstanceHolder.INSTANCE.requestTask` with the same arguments.

This file already imports a `TaskManager` from `com.torrovex.tasksystem`, which is used for the `isRewardTask` check. So I write the new call fully qualified rather than importing it, because the two names would clash. After that I drop the `TaskReporter` import.

The gating condition, user id, task id "6", hashCode key and null callback all stay the same. A test should confirm that a successful share with task 6 marked as reward makes exactly one request through the unified manager, and that a failed share makes none.